When the device is in landscape and the user opens the leaderboard, achievements or sign-in from the main menu or score screen, the screen is not held in landscape as intended. The screen should stay in its current orientation until the result comes back.

Before opening a Play Games screen or starting sign-in, onBeforeShowLeaderboard, onBeforeSignIn and the achievements click listener pass getConfiguration().orientation straight to setRequestedOrientation. That value is a Configuration constant, not an ActivityInfo screen orientation, and the two numbering schemes differ. Portrait happens to line up with SCREEN_ORIENTATION_PORTRAIT. Landscape's value of 2 is read as SCREEN_ORIENTATION_USER, so nothing gets locked. The activity can then rotate, and be recreated, while the external screen is up.

I'll map the value explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. That means an undefined orientation falls back to portrait. The same expression belongs in MainMenuFragment, ScoreFragment and AchievementsListener, and each file needs the ActivityInfo and Configuration imports if it lacks them. The test should force a landscape configuration, sign in, tap the leaderboard button, and assert that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE.